The GPRS/5G check screen's code is hard to follow because its local variables have names that do not match what they hold. The four labels showing the connection's subtype, type name, extra info and detailed state are called `localDeviceName`, `t1`, `t2` and `t3`. The list view that shows the info items is called `listViewPeople`, with its adapter called `adapters`. These names look carried over from unrelated screens. Please rename them so each name says what it displays. The screen's behaviour must stay exactly the same; the goal is only readability and easier maintenance.

In `onCreate` the activity looks up four `TextView`s by id (textView29, textView32, textView33, textView34). When `NetworkUtils.isNetworkConnected` is true, it fills them from the active `NetworkInfo`. textView29 gets `getSubtypeName()`, textView32 gets `getTypeName()`, textView33 gets `getExtraInfo()`, and textView34 gets `getDetailedState().name()`. The variable names give none of this away. `localDeviceName` holds the network subtype, and `t1`–`t3` are bare numbers. Further down, an `ArrayAdapter<KeyValueItem>` named `adapters` is set on a `ListView` named `listViewPeople`. It is then replaced by a `DeviceAdapter` when `infoItems` is non-empty. Nothing in this class is about people, and there is only one adapter, not several.

I'll name each label after what it shows: `networkText` for the subtype, `typeText`, `nameText` for the extra info (usually the network or APN name), and `stateText`. The list variables become `listView` and `adapter`. I'm keeping the local-variable scope and the ids exactly as they are. I'm not restructuring the view binding or moving these into fields, because that would widen a readability change into a behavioural one. The existing comment about the plain `ArrayAdapter` being replaced by `DeviceAdapter` still reads correctly with the new names, so it stays.

The key check is that each setter call keeps its pairing with the same view and the same `NetworkInfo` getter. The ordering of the calls is different from the id ordering, so the mapping has to be kept exactly. These are locals confined to `onCreate`, so no other code refers to them and nothing else needs updating. No automated test is really needed. A manual check that the four labels and the list render as before on a connected device is enough.